The accessibility service tracks the phone's ringer mode as bare numbers (1 for normal, 2 for vibrate, 3 for silent), so readers must guess what each number means. The code should name these modes clearly, matching the broader cleanup of magic values elsewhere in the app, without changing behaviour.

Right now `ringerMode` starts at 1, and the switch on the `AudioManager` mode sets it to 1 for `RINGER_MODE_NORMAL`, 3 for `RINGER_MODE_SILENT` and 2 for `RINGER_MODE_VIBRATE`. Any other mode leaves the previous value in place. Nothing explains those numbers. Other places in the app are already moving string keys and fragment ids onto named values in `AppConstants` or `MainActivity`, so I want the same here. I'll use `AppConstants.NORMAL_MODE`, `SILENT_MODE` and `VIBRATE_MODE`, and I need to confirm whether they exist or have to be added. Using `AudioManager`'s own constants directly would change the stored codes, so I'm not doing that.

The key constraint is that the names keep exactly the current values: normal 1, vibrate 2, silent 3. Code that reads `ringerMode` probably still compares it to literals and needs a look. A test should feed each `AudioManager` mode and check that it gives the same code as before. It should also check that an unrecognised mode leaves the earlier value alone, and that the field still starts at the normal code.